The deeplink handler for the BOM flavor is hard to read and review. Its parameters and locals have meaningless names (str, str2, b, an extra copy of the activity parameter). It is full of casts that add nothing, and it keeps an unused local. This makes the long chain of feature-link branches slow to follow and easy to get wrong when a new link is added. Clean it up so the names say what each value is and the noise is gone. Which screen each link opens, and what gets stored, must stay exactly the same.

The handler has two jobs. canHandle accepts a link only when its scheme equals the flavor scheme, taken from Flavor.Companion.getSchema("BOM"), and its host is either "app" or "connect". handle records the raw link with AdobeAnalytics. It then rebuilds the URI without any target_url parameter, compared case-insensitively. It takes the part after the first ':' as the feature link and walks a long if/else chain against the NativeFeatureDeeplinkRegister entries. Each branch opens an activity or a web page, and some first set a preference flag. All of that logic is fine. The trouble is that it is hard to read.

The parameters are named str and baseActivity2, and handle copies the activity into baseActivity22 for no reason. The loop variable is str2 and the feature link is a one-letter b. Every DebugLog.areEqual and checkValueNotNull call casts its first argument to Object. The Key constants are cast to Key, and CommonsRegistry.INSTANCE.lookup is cast to PreferencesStore. The static initializer assigns Flavor.Companion to a local that is never used. None of this changes behavior, but it hides the comparisons that matter, and the chain is long enough that this costs real time.

I will rename in place: link for the incoming string, activity for the activity, name for each query parameter, and featureLink for the compared value. I will drop the alias and every cast that the declared types already satisfy, and delete the unused companion local. I am not going to turn the chain into a map or a switch, even though its repetitive shape invites that. Branch order is significant, because only the first match acts. Some branches also combine several entries with ||, and the preference lookup-and-cache block is repeated inline on purpose. Restructuring would risk changing that order, so it belongs in a separate change. The comment about storing the link as received needs to refer to link instead of str.

One change goes beyond naming. Once the Key casts are gone, the store writes go through putBoolean2 and putString2 instead of putBoolean and putString. Those names are unclear to me. I still need to confirm that PreferencesStore declares them with Key parameters and that they write to the same place with the same semantics as the current calls. Otherwise this cleanup would quietly change what the tabs read on launch. I also need to check that lookup's return type really lets the PreferencesStore cast go. If it returns Object or a raw type, the file will not compile without the cast.

The edge cases stay as they are. A null link still returns false from canHandle and does nothing in handle. A link that matches no entry still does nothing. A repeated query parameter still keeps only its first value. The insurance branches still store the unstripped link, with target_url included, under KEY_PRODUCTS_NATIVE_DEEPLINK_TITLE. The analytics call still sees the original URI.

A test should pin the behavior I claim is unchanged. canHandle should accept both hosts, reject a matching scheme with another host, and reject null. For a sample of feature links, handle should start the expected activity with the expected extras: showFeedback, changeCredentials, forgotCredentials, logonSettings and quickBalanceSetup. PRODUCTS, QUICK_BALANCE, HOME and CONNECT_MENU should set their tab flag to true. The insurance links should store the exact original string, target_url and all. A link carrying a mixed-case TARGET_URL should still resolve to the same branch.